The pipeline log WebSocket has two gaps. When a pipeline's log file is rewritten from the start, for example after a restart or rotation, the stream should pick up the new content instead of going quiet. A pipeline whose name leads out of the log folder, such as one starting with "../", should stream nothing, not a file that sits beside that folder.

The log streaming probably tails each pipeline's file by remembering how far it has read and reading only what comes after that point. Appends work, and the existing test covers that up to "third line". When the file is overwritten with shorter content, the remembered offset probably lies past the new end, so nothing more is sent. The fix is to notice that the file has shrunk below the read position and start again from the beginning. The file is also probably found by joining the pipeline name onto the logs folder. A name like "../x" then points at a sibling of that folder. I could reject such names when pipelines are created, but the new test creates one with "../" and expects that to succeed. So I'll check at streaming time instead: normalize the resolved path, and if it is not inside the logs folder, send nothing.

For tests, I'll extend the existing streaming test to overwrite the log with "new log" and expect exactly that line. A new test will create a pipeline named "../outside-<nanotime>". It makes sure the logs folder exists, writes a file next to that folder under the matching name, and expects no message within two seconds. The nanotime suffix keeps runs apart. Both tests end by closing the socket normally.